The ELDManager facade no longer lines up with the SDK manager it wraps. SDKManager exposes user info as a property, and several of its methods are strict about null. The facade still declares loose nullable parameters, mismatched callback types and a getter method, so it fails to compile or hides nulls. I want the facade to match those signatures. User info should be read as a property. Methods that promise a String must return an empty string instead of null. Apps that build on the facade then get honest types and no surprise nulls.

Today ELDManager is a thin pass-through. getUserInfo() returns sdkManager.userInfo. getLatestLocationAddress and getEldDeviceName return whatever the SDK or EldPrefHelper gives back, under a declared non-null String. Several suspend methods take nullable parameters and forward them: approveRejectPendingLog, reassignDailyLogToCoDriver, syncActivityLog, syncUnIdentifiedEvent and saveDailyLogEditedEntry. updateSettings accepts a list of nullable Exceptions, and updateFirmware's callback takes a non-null Int. The comment on saveEldDeviceName admits that what getEldDeviceName returns after a null write depends on EldPrefHelper.

The cause is that SDKManager's surface now states nullability precisely. userInfo is a property there. Judging by what the facade has to adapt to, getLatestLocationAddress probably returns String?, the latest location is probably a latestLocation property, and eldDeviceName in EldPrefHelper is probably String?. The SDK methods that take a daily log, an approve request, device info or a UD log probably require non-null arguments. The firmware progress value is probably nullable. A facade that passes a nullable value into a non-null parameter, or returns a String? as String, no longer type-checks, so each signature has to follow.

For the String getters I could widen the return type to String? and let apps decide. I keep them non-null and fall back to "" with an elvis. Apps already treat these as plain strings, and an empty address or device name is a sensible "nothing known" value. That also lets me make the saveEldDeviceName comment definite: after a null write, getEldDeviceName returns an empty string. For the parameters I go the other way and make them non-null rather than add null checks inside the facade. A null daily log or UD event has nothing meaningful to forward, and the compiler then pushes the decision to the caller. updateFirmware's callback widens to Int?, which is the honest type, and callers must handle a missing progress value. updateSettings keeps the outer list nullable but makes its elements non-null. getLatestLocation stays a function returning Location? and now reads the property.

On getUserInfo, I turn it into a val userInfo with a getter, to mirror SDKManager. Kotlin callers change from getUserInfo() to userInfo, as in SendLogsViewModel. Java callers still see a getUserInfo getter on the object instance, so they are probably unaffected, but that needs a look. The edge case I accept is that "" now stands for both an unknown address and an empty one. Any caller that compared against null will silently stop matching and should be checked.

Other code has to move with this. Every Kotlin use of ELDManager.getUserInfo() has to switch to the property. Callers of the tightened suspend methods and of saveDailyLogEditedEntry must pass non-null values and a non-null result callback. updateFirmware callbacks must accept a nullable Int. The related daily-log tasks, the sign callbacks and VehiclePositionDataManager also shift their types, and call sites around them need a pass. The SDK's own callback changes around sign, stop and GPS tracking should be checked for callers too.

A test should pin down a few things. getEldDeviceName returns "" after saveEldDeviceName(null) and the stored name otherwise. getLatestLocationAddress returns "" when the SDK has no address. userInfo reflects the SDK's current user. An updateFirmware callback receiving a null progress value does not crash.